Three tests in the address test class (pickDeliveryAddress, editAddressAndMakeItDefault, deleteAddress) each begin with the same four steps. They check out, open the empty-address slot, add 张三's address and open the address list. Because the block is copied, any change to that flow has to be made three times, and the copies can drift apart. I want the shared setup stated once so the tests read as what they actually check. Behaviour must stay the same.

Right now each of the three tests calls checkout(6), clicks pay_ll_no_address, runs addAddress on the next started screen with "张三" and false, then clicks pay_ll_has_address. Only after that does each test do its own work, usually launching nextStarted() as the list screen. pickDeliveryAddress and deleteAddress still need the pay activity afterwards, but editAddressAndMakeItDefault doesn't. So I'll pull the four steps into a private method that returns the checkout Activity. The two tests that need it keep it, and the edit test just calls the method and ignores the result. I'm doing the same thing in the shop screen tests, where the failed-start setup with the seed removal and restore moves into one helper.

One thing matters here. The helper must stop right after the pay_ll_has_address click and must not call nextStarted() for the list screen itself. pickDeliveryAddress keeps the list Intent in listScreen, and so does deleteAddress, while the edit test passes nextStarted() straight to launch. Leaving that call in each test keeps their different needs intact and keeps the started-activity queue consumed in the same order as before. I'm not building a wider fixture like a @Before, because other tests in the class probably don't want an address list opened. The existing tests are the check. They should pass unchanged, since the order of calls is identical.